The switch-phone backup listener refers to the nested types for the backup result type and the result entity by `$`-joined names, such as `BackupEngine$BackupResultType`. Those names do not resolve as Java types, so the listener does not compile. It should compile against the real nested types.

Right now `SwitchBackupListener` imports `BackupEngine$BackupResultType` and `ResultDialog$ResultEntity` and uses them in the signature of `onBackupResult`. `$` separates nested names only in binary names, not in Java source, where it is an ordinary identifier character. A nested type has to be written as `Outer.Inner`, so these imports and parameter types do not match the types declared in `BackupEngine` and `ResultDialog`. The override also no longer lines up with `BackupListener.onBackupResult`. I'll import the outer classes `BackupEngine` and `ResultDialog` and write the parameters as `BackupEngine.BackupResultType` and `ArrayList<ResultDialog.ResultEntity>`. Importing the nested types directly would also work, but qualifying through the outer class keeps it clear where each type comes from.

The method body stays the same. It only sets `manager.backupResultReceived = true`, and `onBackupStopped` still waits for that flag. Other classes that use the same `$` spelling probably need the same fix, so I'll search for it. The check is that the module compiles and `@Override` matches the interface signature.